Running `blitzffa` from the console crashes the command handler because the sender is assumed to be a player. Also, a successful `blitzffa join` or `blitzffa leave` still makes Bukkit print the usage message afterwards. Non-players should just get the usage, and successful joins or leaves should not.

Right now `onCommand` casts `sender` straight to `Player`, so the console or any other non-player sender throws a ClassCastException before anything is checked. Even for players the method always falls through to `return false`. That includes after the join branch fills the hotbar and after the leave branch calls `inGame.setInGame(..., false)` and sends "§cLeaving", so Bukkit prints the usage text on every successful call. I'll guard with an `instanceof Player` check that returns false, so the console just sees the usage. I prefer this to switching to `CommandSender` the way GodMode can, because join needs a real player inventory.

Each branch then returns true, and only a missing or unknown subcommand reaches the final false. I'll reword the trailing comment to match. A test should pin down three things: a console sender gets false with no exception; join and leave return true; and no argument or an unknown argument still returns false.